The modify-password bottom sheet's Snackbar callbacks compare the dismiss event against a bare number 2. It only works because a comment explains it. I want those checks to state the timeout condition in words, so readers stop depending on the comment. The sheet must still close only after the message times out.

Right now both `onDismissed` overrides in the dialog call `dismiss()` only when `event == 2`. The first one carries a comment saying 2 is `Snackbar.Callback.DISMISS_EVENT_TIMEOUT` and that swipes or replacements should not close the sheet. The second one has no comment at all, so its intent is unclear without cross-referencing the first. I'll use `DISMISS_EVENT_TIMEOUT` in both places. The anonymous classes extend `Snackbar.Callback`, which inherits that constant, so it resolves unqualified. I still need to confirm the second callback is also declared as a `Snackbar.Callback`. Spelling out `Snackbar.Callback.` would work too, but it adds noise inside a class that already has the constant in scope. With the constant named, the comment only needs to keep the why: close after the full display time.

Behaviour should be identical, since the existing comment ties the constant to the value 2. A test should pin down that the sheet dismisses on timeout. It should also check that a swipe, an action, or a replacement by another Snackbar leaves the sheet open. Similar cleanups, like named length constants and clearer variable names, are happening in neighbouring dialogs.